The onboarding test only proves that tapping "continue" moves the view model to a different page object. It never checks what the user actually sees. On a device, pages 2 and 3 show their own title, text and icon only once their video starts. A regression there, such as stale text or the wrong icon, would still pass the test. The first-launch test should confirm that both later pages show their own title, content and icon on screen. It should also confirm that exactly those two page turns happen before the subscription page with its close button appears.

Today the loop in theFirstLaunchGoesThroughTheOnboardingToTheHomePage taps flNext up to ten times, idling the main looper two seconds after each tap. It stops once ivClose is visible. Its only check on the pages is an assertNotSame against the first page after the first tap. The title and content are compared only for the first page. Because the later pages fill in their views when their video starts, the test needs a video that actually starts and draws under Robolectric. Robolectric's TextureView never gets a surface, and its MediaPlayer plays nothing it hasn't been told about. That probably means the "video started" path never ran in tests.

So the work goes beyond this test. A TextureView shadow hands the view a SurfaceTexture once it is attached and laid out, and forwards frame-available events to its listener. A MediaPlayer shadow reads an asset's duration from its mvhd header and posts a frame into that texture every 33 ms while playing. VideoPlayComponent should also start the player right after preparing, notifying STATE_STARTED first. With that in place, the test can wait on real UI state instead of guessing.

In the loop I record the current page before each tap and compare it with the page after the tap. Only when it really changed do I count a turn. Then I idle until tvTitle shows that page's title, and assert tv_content matches its content. I also check that the last child of the ifv_icon group shows the string of the first node's icon font resource. The page accepts one tap per 500 ms, so I sleep 600 ms before each tap to space taps like a user would. I use a real sleep rather than idling the looper because that limit probably runs on wall-clock time, which still needs a look. A tap during a video's start is not counted, so I don't assume every tap turns a page. The two-second idle moves after the checks so the video gets going before the next tap.

After the loop I assert exactly two turns, for pages 2 and 3. That pins down both that no page is skipped and that the subscription page follows the last one. The existing checks on tvNext being GONE and on closing through ivClose stay as they are. The removed assertNotSame import gives way to ViewGroup for the icon container.